Several call sites in the video-first page use opaque one-letter stream operators, such as a bare `I` for mapping and `j` for composing. The same view-action calls in this page and in related screens need to be consistent too. That makes the wiring between carousel events, the metadata row, the sticky header's scroll offsets and the overlay controls hard to read and review. The calls should use the standard descriptive operator names and the intended view-action type, without changing what any of these bindings do at runtime.

Right now the metadata row gets a stream built as `carouselEvents.j(progressHolder)` followed by `.I(StateMapper19.PROGRESS)`. The sticky header gets `scrollOffsets.I(new ListTransform(19))`. The overlay binder is started with a `ViewAction` built from the overlay view and 4. The one-letter names hide what each step does, so I'm rewriting them as `compose` and `map`. Those are the same operations under their readable names. The same rename is happening across sibling files, with `s` becoming `distinctUntilChanged`, `x` becoming `filter`, `Y` becoming `switchMap`, and `L` becoming `observeOn`, so this page should match them.

I'm keeping the change strictly mechanical. The arguments stay the same: `progressHolder`, `ListTransform(19)`, the overlay view and the index 4. The order of operations stays the same too, so carousel output still drives the metadata row and the peek view's offsets are still mapped before they reach `createStickyHeader`. The trailing `.I(StateMapper19.PROGRESS)` on the metadata stream keeps its short name in this pass. For the overlay I'm switching construction to `ViewAction2`, as the other call sites do. In two of them the variable is still declared as `ViewAction` while holding a `ViewAction2`, so it is probably a compatible type, but I still need to confirm that `binder.start` accepts it.

One thing to check is the return type. Elsewhere the descriptive `map` result is cast to `FlowableMap`, which suggests `map` is declared to return plain `Flowable`. Here `scrollOffsets` is still typed `FlowableMap` with no cast, so I need to verify that it compiles, or add the cast or widen the type. Tests should show that behaviour is unchanged: the sticky header receives the transformed offsets, the metadata row still reacts to carousel events, and the overlay action with index 4 still runs when binding starts.